On the flight refund screen, callers cannot reach the appendix section or the bottom action area through the binding, because it has no fields for them. Yet bind still requires both views to exist. Callers need direct, typed access to those two layouts. The root accessor should also be named getRoot, matching the other bindings in the app, so that screens can use any binding the same way.

FlyRefundBinding holds typed references to the refund screen's views, but its class comment admits that layoutItemFlyShipping, llAppendix, llBottomView, llRemark and tvSelectCount must all be found for bind to succeed, yet none of them is stored. Code that needs the appendix block or the bottom bar has to look them up again by id, even though bind has already found them. I'm adding public final LinearLayout fields for llAppendix and llBottomView, placed next to llRefundReason and llSplitPnr. The constructor assigns them in the same order. The comment then lists only the three views that are still unexposed. I'm not exposing those three now, since nothing here asks for them.

Alongside this, getRootView becomes getRoot. The train, permit and new company-credit bindings all use getRoot, and a shared name lets screens treat bindings uniformly. This is a rename, not an added alias, so every caller of FlyRefundBinding.getRootView must move over. The bind method's constructor call must also pass the two views it already resolves, which still needs a check. A test should inflate the layout and assert that llAppendix and llBottomView are non-null and match findViewById, and that getRoot returns rootView.